In the group view model, the two methods that load a user's own-built groups and joined groups store the API result in a temporary local before assigning it to myGroupData. The extra step adds noise and has inconsistent indentation. The assignment should read as one direct statement, matching the other view models, with behaviour unchanged.

Today userInternalMyBuildGroup and userInternalMyJoinGroup each launch a coroutine. Inside it they call imModelApi with groupName, or an empty string when it is null, then call dataConvert(). The result goes into a local named response, and the next line copies that local into myGroupData.value. The local is used once and carries no meaning. Its line is also indented one space off from the line after it. The same shape shows up in the other view models I'm cleaning up alongside this one.

I'll fold each pair into a single assignment of the converted result straight into myGroupData.value. The call order stays the same: the request, then the conversion, then the LiveData write. So does the null-to-empty fallback for groupName, and the value still lands in myGroupData. I'm not extracting a shared helper for the two methods. They differ only in which API they call, and a helper would be more ceremony than the duplication costs. There's no behaviour change, so no new test is needed. An existing test, if there is one, should still see myGroupData receive the converted response for a null groupName and for a non-null one.